The PickImageDialog constructor has misleading parameter names. The string that becomes the confirm button's text is called "cancel", and the flag that makes the dialog dismissible is called "prevent", which suggests the opposite. Callers can easily pass the wrong values. The names should describe what each argument actually controls.

Right now the constructor takes a string named cancel and passes it to confirmView.setText, so it labels the confirm button and not the cancel view. The boolean named prevent goes straight into setCancelable and setCanceledOnTouchOutside. Passing true therefore makes the dialog dismissible, which is the reverse of what "prevent" implies. The behaviour itself is fine. The names are the problem, and anyone reading a call site would likely guess wrong.

I'll rename them to confirm and cancelable and leave the parameter order, types and logic untouched. Existing callers then need no changes, and the meaning of the boolean stays as it is. I'm not inverting the flag to match the old name, because that would silently change behaviour at every call site. The only things to check are that callers still pass arguments in the same order and that the uses inside the constructor are updated. A test would only need to confirm that the confirm text and cancelable state are applied as before.